Calls to the type-check helper are inconsistent across the codebase. Some code reaches TypeChecker through internal.util, some through internal.common, some through internal.lang and some through internal.helpers. All call sites, including the portion-format serialization path, should use one canonical TypeChecker location, so the helper has a single home.

In the portion-format serializer, the cache check calls com.aspose.slides.internal.util.TypeChecker.isInstanceOf to test whether the format's immediate parent is a Portion. Only after that check does the code serialize a detached copy that keeps the parent state. The same helper is used elsewhere under several package names: util, common, lang and helpers. That means either several copies exist or some references point at locations that are wrong. I'm consolidating on com.aspose.slides.internal.runtime.TypeChecker and pointing every call site there, including isInstanceOf, tryCast, toRadixString and the static imports. The change is a pure rename of the qualifier. Keeping the fully qualified style matches how the rest of this file already calls the helper, so I'm not switching to an import here.

The runtime class probably needs to provide every method the call sites use, with the same semantics. That needs a check, especially how isInstanceOf treats null, because the serializer's cache branch depends on it. Any old packages that are left behind should be dropped once nothing references them. Compilation is the main test. The existing serialization tests with the cache enabled should behave the same as before.